The Robolectric job tests each carry their own private helper for reaching an activity's window decor view before typing into or reading a field. LogJobTest calls it `decor`, AccountJobTest and ShopJobTest call it `root`, and DoctorJobTest has private `type`/`text` overloads that take an activity. Every call site wraps the activity by hand, so the same one-line lookup is repeated across the suite. Test authors want to type into and read a field by passing the activity directly, the same way from every test class, so the tests read uniformly and stop redefining the same lookup.

Right now LogJobTest defines a private `decor(Activity)` that returns `a.getWindow().getDecorView()`. Every field interaction passes through it: `type(decor(detail), R.id.pinglun, ...)`, `text(decor(mine), R.id.title)`, and a `decor(circle).findViewById(R.id.jiaru)` lookup. The shared `type` and `text` in AppTest take only a `View` root. AccountJobTest and ShopJobTest do the same thing with a helper called `root`. DoctorJobTest already wrapped this differently, with private `type(Activity, ...)` and `text(Activity, ...)` overloads that delegate to the View versions.

The cause is that the base class offers no activity-level entry point, so each test class wrote its own. DoctorJobTest's overloads are the cleanest of these: call sites just pass the activity. The obvious move is to lift those two overloads into AppTest as public statics next to the View-based ones. Then every test class gets them, and the per-class helpers can go. The other option is to promote `decor` or `root` into AppTest instead, but callers would still have to wrap the activity by hand, and the name would stay a matter of taste. The overloads remove the wrapper entirely.

In LogJobTest the `type` and `text` call sites switch to passing the activity. That covers the detail screen's comment box and `context`, the `title` on both TheLogActivity screens, the write screen's `content`, and the `name`/`qianming` fields on RestGuKeBJActivity. The `jiaru` lookup on QuanZiDecAcitvity changes to `circle.findViewById`. That should find the same view, since Activity.findViewById searches the window's decor view, so behaviour should stay the same. UserActivity is the one place that uses the decor view as a plain `View` and calls `text(head, ...)` several times. There I inline `user.getWindow().getDecorView()` once into `head` rather than keep a helper for a single use. With `decor` gone, LogJobTest no longer references `android.app.Activity`, so that import goes. ShopJobTest loses its import for the same reason.

One edge case is overload resolution. AppTest will now have `type(View, int, String)` and `type(Activity, int, String)`. Activity and View are unrelated types, so every call resolves to exactly one overload and nothing is ambiguous. The View-based versions stay, because fragment pages and list rows are reached through views, for example `page(main, 3).getView()`. DoctorJobTest's private copies have to be deleted. Otherwise they would hide the new public base-class statics with weaker (private) access, which Java rejects at compile time.

Besides LogJobTest, AccountJobTest has to drop `root` and pass activities directly to `type`. The `tap` helper there takes a View and stays. `askCode` and `signUp` still take an `Activity` parameter, so that import stays. ShopJobTest has to drop `root` and its Activity import, including the nested `text(root(next(...)), ...)` call. DoctorJobTest loses its private overloads. Other test files may also define a similar helper and still need a look.

This is a pure refactor of test code, so no new test is needed. The check is that the whole suite compiles and that every existing assertion passes unchanged. That means the typed comments, the reset comment field, the titles 我的日志 and 医生手记, the join toggle from 未加入 to 已加入, and the profile values on the user page. If any of those read a different view after the switch to activity-level lookup, the current assertions would catch it.